The search screen body refers to layout and UI types through unclear package paths and opaque helper names such as `b_2.e` and `b_2.a`. Nobody can tell what the search field's modifier does without chasing those helpers. The rest of the detail screens are moving to the standard Compose names, and this file should match. The field must still fill the available width with 16 padding on every side, and the screen should look and behave exactly as it does now.

Right now `SearchScreen` builds the search field's modifier as `b_2.e(b_2.a, 16)`. It imports `Arrangement`, `ColumnKt` and `ColumnMeasurePolicy` from a bare `layout` package, and `Alignment` and `ComposedModifierKt` from a bare `ui` package. The other detail files that change with this one already point those same types at `androidx.compose.foundation.layout` and `androidx.compose.ui`. Those files also swap `b_2.e(modifier, 16)` for `PaddingKt.padding(modifier, 16)`. That makes `b_2.e` the all-sides padding helper. Here `b_2.a` is the base of the chain, and in this file it maps to the fill-max-width modifier. So the readable form is `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16)`.

I'm changing only the names and leaving the structure alone. That means no move to a chained `Modifier.fillMaxWidth().padding(...)` call and no rewrite of the column setup. A pure rename keeps this file consistent with the sibling files and makes it easy to confirm nothing else shifts. The `b_2` import goes away entirely. `PaddingKt` and `SizeKt` come in from `androidx.compose.foundation.layout`. The column measure policy, alignment and materialize calls keep their current arguments under the new imports.

The risk is mapping `b_2.a` to the wrong constant. If it were a plain `Modifier.Companion` instead of the fill-width element, the field would shrink to its content width. I still need to check that `SizeKt.FillWholeMaxWidth` really is what `b_2.a` referred to everywhere it appears. The materialize call in `ItemCard` also used `b_2.a`, so that file needs the same mapping. A test should pin down that the search field spans the full width with 16 padding. The screen also needs to compile against the standard packages with no leftover imports from the old `layout` or `ui` packages.